The Room adapter that deletes payment cards overrides and calls methods with unclear short names (d, b, H0, y). These names hide what each step does. It should use the same descriptive binding and query names as the other DAO adapters, so readers can see how the delete statement is built.

Right now the deletion adapter for payment_cards overrides d to bind the card id and b to return the query "DELETE FROM `payment_cards` WHERE `id` = ?". Inside, it calls H0(1) when the id is null and y(1, id) otherwise. The behaviour is correct, but the names say nothing. The other adapters, the recent search insert and update adapters, the instagram photo adapter and the location filter adapter, are moving to bind, createQuery, bindNull, bindString and bindLong. So this one should match: d becomes bind, b becomes createQuery, H0 becomes bindNull and y becomes bindString.

Behaviour must not change. The null check still binds NULL at position 1, and since `id` = NULL matches no row, a card with a null id still deletes nothing. The query string stays exactly as it is. The renames only work if EntityDeletionOrUpdateAdapter and SupportSQLiteStatement declare these names, so I still need to check those declarations and any callers of the old names. A test should delete a stored card by id and confirm the row is gone, and confirm that a null id deletes nothing.